At month end, the trade query's default start date can be a date that does not exist, such as 2024/02/31, because it is built as today's day plus one in the previous month. The start date should always be a real calendar date, rolling into the next month when needed.

Today the start month is the end month minus one, wrapping to 11 with the year decremented. startDay is then simply endDay + 1. That number is never checked against the length of the start month. On the last days of a month it produces things like 2/31 or even 2/32, and those end up in startDateText.

I want the calendar to do the arithmetic. I step c back one month, which clamps the day, for example 31 March to the last day of February. Then I add one day, so the result rolls to 1 March. I read startYear, startMonth and startDay back from c. That also covers the December-to-January year wrap, so the earlier startMonth and startYear computation becomes redundant, though it is harmless.

c probably holds today's date, the same date endDay came from. Since c is now mutated, I need to check whether anything later in the method reads c expecting today's date.

Tests should cover 31 March (expect 1 March), 29 February in a leap year, 31 December, 1 January, and an ordinary mid-month date.